The media list transform still calls the static `Transformations.map` helper. That helper is deprecated in newer AndroidX Lifecycle releases in favour of the Kotlin `LiveData.map` extension. The mapper should build on a supported API, so that the lifecycle upgrade compiles cleanly and behaves the same for the filtered media list.

Today `ListTransformFunction.apply` casts its input to a list of ignored `Uri`s. It returns `Transformations.map(source, MediaItemsByIdMapper(ignoredUris))`, cast to `O`. That static entry point is what newer lifecycle versions deprecate, so I want to switch to the `androidx.lifecycle.map` extension on `source`. The extension takes a Kotlin function type, not an `androidx.arch.core.util.Function`, so I pass the mapper's `apply` as a bound reference. For that to resolve, `MediaItemsByIdMapper` has to implement `androidx.arch.core.util.Function` instead of its current, unclear `j.a_2` interface. Then its `apply` is a known override. Because the class is raw-generic, I give it explicit `<Any?, Any?>` type arguments so Kotlin can infer the reference.

The mapping logic itself stays in the mapper. Callers still get a `LiveData` of the filtered, id-ordered items, cast to `O`. The unchecked casts remain, so a non-list input still fails at runtime as before. Other callers of the old interface probably need a look. A test should check that emitted values keep only the visible items whose ids are listed and keep the id order.